The parent activity that hosts every game screen does not compile or start against the project's current classes. Its fragment switching calls methods with unclear short names instead of the normal fragment-transaction API. It also uses a preference helper and a state-machine method that the rest of the code no longer calls by those names. The activity needs to build and launch cleanly so the screens can be driven from a Robolectric test host. The purchase screens also need a way to show or hide a busy indicator over the whole screen while a purchase runs.

Today the fragment swap in the activity builds a transaction and calls `b` on the first commit after a fresh start and `i` afterwards. It then calls `e` on the transaction and `d0` on the fragment manager. These names are unclear. From the intent, the first is an add, the second a replace, then a commit and a synchronous flush of pending transactions. I map them to `add`, `replace`, `commit` and `executePendingTransactions` and keep the `replaceFragment` flag and the "FragID" tag. I keep the `fragmentChangeCounter` bump before the commit, because `dispatchTouchEvent` relies on it to drop pointers that went down in the old fragment. I considered `commitNow`, but `commit` plus `executePendingTransactions` keeps the current ordering. The fragment is still attached by the time the swap returns, which a test looking it up by tag depends on.

The other mismatches are naming. In `onCreate`, `resetPreferences` and `incrementTimesStarted` are called on `WindowHelper`. The preference helpers are now used through `PurchaseSettings`, which the splash screen already calls for its review counters, so I point both calls there. I need to check that `PurchaseSettings` really has both methods with the same signatures. In `onPause`, `onResume` and `onWindowFocusChanged` the activity calls `changeState` on its `ResumeStateMachine`. The fragments use that machine too, so I align these three calls with the method name the state machine now exposes. These edits touch only this file, but they depend on the other renames landing together: `ScreenFragment` becomes `ActivityFragment`, and `DimensionUtils` merges into `GameUtils`.

For the purchase flow I add a small public method on the activity. It sets the view with id `progress` to VISIBLE or GONE. GONE rather than INVISIBLE is the choice because a hidden indicator should not take space or catch touches. One edge case: `findViewById` returns null if the activity layout has no `progress` view, so I still need to confirm that id exists in the parent layout. Callers should also run this on the main thread, since billing callbacks may arrive elsewhere. This needs a look at the call sites.

A test should launch the activity through the Robolectric host. It should confirm that `screen()` finds an `ActivityFragment` under "FragID" straight after setup, which proves the add-then-flush path. After a `showScreen`, the tag should resolve to the new fragment. Pause, resume and focus changes should be checked to reach the state machine without errors. Toggling the busy indicator should flip the view between VISIBLE and GONE.